In the micro portfolio screen, two lists can go stale. When the last closed position goes away, the closed-positions list keeps showing the old rows because nothing clears it. The stream feeding the pending option orders list is also only tied to the fragment-wide disposables. It is not cancelled when the view is torn down, and a second setup can stack a new subscription on top of the old one. Both lists should always match the current data and view: an empty closed list should show nothing, and the option-order updates should stop with the view that shows them.

Right now the view setup subscribes to the balance first and then to `app.ellaTorOrders.orders.observe()`, and adds that subscription straight into `disposables`. Nothing else holds a reference to it. `onDestroyView` disposes `closedRows` and `pendingRows` by name, but it has no handle on the option-orders stream, so that stream lives until `disposables` itself is cleared. I probably need to check where that happens, because it may be later than the view's lifetime. If the view is recreated before then, a second subscription starts writing into `pendingOptions.items` next to the first one.

I'll follow the pattern the file already uses for `pendingRows` and `closedRows`: a nullable `Disposable` field named `optionRows`. Before subscribing, I dispose any previous `optionRows`, store the new subscription in it, and also add it to `disposables` so whatever clears that container still covers it. `onDestroyView` then disposes `optionRows` next to the other two. I could use a CompositeDisposable scoped to the view instead, but a named field keeps this stream consistent with its neighbours and lets me cancel it on its own. Disposing an already-disposed subscription is harmless, so clearing it both from the field and from `disposables` does no damage.

For the closed list, the current early return when `types` is empty happens after `closedRows?.dispose()`. That stops updates, but the adapter's `closedPositions.closedPositions` still holds the previous rows. The fix is to clear that collection and call `notifyDataSetChanged()` before returning, so going from some closed positions to none actually empties the list. The non-empty path stays as it is. It still builds rows via `combineLatest` over the asset maps and skips positions whose asset is missing. One edge case: if every position has a missing asset, the list is whatever that path produces, and that is unrelated to this fix.

Tests should pin down three things. First, feeding a non-empty and then an empty closed list leaves the adapter with zero items and triggers a refresh. Second, after destroying the view, new emissions from the orders stream no longer reach `pendingOptions`. Third, setting the view up twice leaves only one active option-orders subscription.